The Chinese EPUB reader cannot be built or reached. It points at a Chinese reader package and presenter types that do not exist, so Chinese EPUB books (type 3) always open in the plain EPUB reader. Chinese EPUB books should open in the Chinese reader when the Chinese reader is enabled, reading their pages from the EPUB file.

ChineseEpubActivity extends ChineseActivity through the old com.cyvivia.app.reader.text.chinese path, which should be com.cyvivia.app.reader.chinese. It overrides createPresenter to return a ChineseEpubPresenter typed as ReadPresenter. ReadActivity never calls any such hook. Its onCreate builds the bookSource with createBookSource(bookPath) and then constructs a ChapterReaderPresenter directly. Because the Chinese EPUB reader is not built, the widget's type 3 case falls back to EpubActivity. I will give ReadActivity an overridable createPresenter that returns a ReaderActions and defaults to ChapterReaderPresenter over the bookSource, and onCreate will call it. ChineseEpubActivity then overrides createBookSource to return an EpubBookSource, as EpubActivity does, and keeps its own createPresenter.

MorePopupWindow takes an isPDF flag and casts its context to SelectionActions. I will expose isPDF as false on this activity and move the popup to ReaderHost. Its name analyzer row has no target, so that row only dismisses the menu. Nothing stored marks a file book as Chinese, so the widget checks for a Han character in the name. That check has to handle a null name. It probably also matches kanji-only Japanese titles, which is worth noting. Tests should cover type 3 routing with the switch on and off and with Chinese and non-Chinese names, and should check that the Chinese EPUB activity gets an EpubBookSource.